On the completed-care screen, the carer's payment-request button always reads "request payment" and can still be tapped after a request has been sent. This invites repeat requests and tells the carer nothing about where payment stands. Once a request is made, the button should take no taps and should show the current stage: awaiting acceptance, accepted but not yet paid, or paid.

Today the fragment wires a few observers to the view model. HasMissingInfoObserver only toggles btnPaid.isEnabled from hasMissingInfo. Nothing reacts to the payment stage, so the label and tap behaviour never change after a request. The view model exposes paidProcess, a PaidProcess? that is null until the care loads. I'll add a PaidProcessObserver in the same style as the others and observe it in RalnoLiaFragment. I'm setting isClickable rather than isEnabled because isEnabled already belongs to the missing-info rule. Two observers writing the same property would fight, and a disabled button probably also greys out the stage text I want to show. The button should be clickable only when the value equals BEFORE_REQUEST, so a null value leaves it unclickable.

For the label, null and BEFORE_REQUEST keep R.string.carer_paid_req. REQUEST_BEFORE_ACCEPT shows paid_complete_yet, ACCEPT_BEFORE_PAID shows paid_complete_3, and PAID and AUTO_PAID share paid_complete_1. An exhaustive when keeps any new enum value from slipping through. The test should request payment and wait for the label to become paid_complete_yet with the button not clickable. Then it should have the protector accept, reopen the care from history, and expect paid_complete_3, still not clickable.